The public methods on ContentIconProvider have names that don't match what they do. deleteContent sets the dock-bar type. lockContent sets the icon type. save cancels a pending reload. getContentCount returns load progress. getContentsByName looks up by mid. getAllContents returns only the type-2 background contents. Callers in the activities, the shake task and the tests read as if they delete, lock or count things, which makes the code hard to trust. I want each method's name to say exactly what it does, so a reader can tell the effect from the call site alone. Behaviour must not change.

Every one of these provider methods only forwards to the store or to ThemeSettings. The id-taking ones each call a single setter, and the setter, not the method name, decides which field is written. Today deleteContent writes setDockbarType, deselectContent writes setBgType, hideContent writes setMySkin, lockContent writes setIconType, selectContent writes setDefaultType, showContent writes setUccType, and unlockContent writes setIconBgType. Beyond those, setScreen applies contents, removeScreen removes contents, save calls cancelReload, and getContentCount returns store.getProgress(). There's even a doc comment warning readers that the names mislead.

The simplest fix is to rename each method after the call it makes: setDockbarType, setBgType, applyContents, removeContents, cancelReload, getProgress, getContentsById and so on. Then the warning comment can shrink to "forwards to the setter of the same name". I'm not adding new semantics, because any richer "select/lock" vocabulary would imply behaviour that doesn't exist. getAllContents is awkward. Another method in the class already returns store.getAllContents(), while this one returns the type-2 subset. So I'll rename it getMyBgContents. On ShakeContentsManager I'll also rename getType2Contents to getMyBgContents so the two read the same.

Every caller has to follow. ContentDetailActivity and ContentActivity apply a theme and set the default type. ShakeContentsTask checks progress and removes contents. ContentsLoadTask appends the background contents. Several tests also call these methods. There may be other callers, such as a save() caller somewhere, so I still need to grep the project. The existing tests already cover the behaviour: apply then lookup by mid, icon and dock colours after setIconType and setDockbarType, removal deleting rows and the directory, and reload on SD mount. They should pass unchanged apart from the renamed calls, which confirms this is a pure rename.